The home tab lists devices and reloads on pull-down, but the add button in its layout does nothing when tapped. Users cannot start adding a device from the home screen. Tapping the add button on the home tab should open the Add Device screen.

HomeFragment binds only mRefreshLayout and mRecyclerView through ButterKnife. Its setup wires the adapter, turns off load-more, and sets the refresh listener to loadDevices(). Nothing ever looks up the iv_add view, so taps on it are ignored. I am keeping the fragment's existing pattern: a @BindView ImageView field for R.id.iv_add and a click listener set next to the refresh listener that calls startActivity(AddDevieActivity.class). I am keeping the activity class name as it is, even though its spelling is unclear. Because the binding class is written out by hand alongside the fragment, HomeFragment_ViewBinding needs a matching findRequiredViewAsType call for iv_add as an ImageView, and unbind must null mIvAdd. I also need to check that iv_add really exists in the fragment's layout, because the required lookup throws if it is missing.

The test should load HomeActivity through Robolectric and let it go idle. It should then click the view with id iv_add and check that the next started activity's component class is AddDevieActivity. That confirms both the binding and the navigation.